The fixed-asset check fragments use one-letter or vague names for parameters and locals: `s` for the search text, `t` for lists of assets, `b`/`bs` for casted results, `list` for status filters. This makes the search and filtering code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `FixedCheckAllFragment`, `searchAll(String s)` wraps `s` as a LIKE pattern against `code` and `fixedasset_name`. `setSelectData(List<FixedAssetsItem> t)` walks `t` and matches each `pk_fixedasset` against `mFixedCheckDetailsLocalBeens`. The name `t` is especially confusing here because the async callbacks also take a generic `t`, so it is hard to tell which list is meant. I'll rename them to `search` and `fixedAssetsItems`. The loop variable `assetsItem` already reads well, so it stays. `FixedCheckMineFragment` gets the same treatment: `b` becomes `checkData`, `bs` becomes `fixedAssetsItems`, `b` in loops becomes `assetsItem`, and the status `list` becomes `statusList`. That keeps the two fragments consistent.

This is a rename only, so the query strings, the wildcard wrapping, and the matching logic stay exactly as they are. I'm not touching the callback's own `t` parameter, because its name is part of the listener signature pattern. The existing comment about `%` and `_` acting as wildcards still applies. Callers pass arguments by position, so nothing outside these methods needs to change. No new test is needed, but an existing search test, or a quick manual search, should still return the same rows.